Once a chapter loads in the viewer, its pages never appear. The load succeeds and the page lists are built, but the horizontal pager and the vertical list stay empty. The toolbar has no title, the seek bar does nothing, and the page counter never changes. Tapping a page should show or hide the bars. The reader should see the pages, be able to swipe or drag the seek bar to move between them, and see "current / total" as they go.

On success, ViewerFragment builds horizontalPages and verticalPages from state.pages, then calls applyOrientation. Nothing ever gives those lists to b.pager or b.recycler, so both stay without an adapter. The seek bar, label and title are never set up either. viewModel.currentPage is never updated, so the page position probably is not carried over. I'll add one showPages(binding) step and call it right after verticalPages is assigned and before applyOrientation, so the orientation switch acts on views that already have content. It gives each view its own PageAdapter: fill=true for the pager and fill=false for the list. Both share the lifecycleScope and one toggle lambda that calls updateUi with the negated hideSystemUi, toolbarHidden and bottomBarHidden flags. The pager gets an RTL layout direction. I'm wiring this in the fragment because PageAdapter only takes a click callback and leaves the bar state to the fragment.

The seek bar runs from 0 to max(1, size − 1) with a step of 1. A Slider needs valueTo greater than valueFrom, so a one-item list still needs 1 as the upper bound. For the same reason, onPageSelected clamps the slider value to valueTo. The seek bar listener only moves the pager when fromUser is true, which avoids a feedback loop with onPageSelected. onPageSelected stores horizontalPages[position].index, not the raw position, because spreads make the two differ. If the success state is delivered again, showPages would stack a second listener and callback; that probably needs a look. A test should check that after loading, both adapters report the expected item counts and that selecting a spread page sets currentPage to that item's index. It should also check that the label reads "position+1 / size" and that a tap flips the bars.